The generated binding classes' static inflate factories call a shared base-class layout helper that has the same name as their own public inflate overloads. That helper now goes by a distinct name. Every binding must be updated so it still compiles and inflates exactly as before.

Both static overloads here cast the result of a five-argument inflate call to DialogCreateEventMultipleCopyBinding. They pass LayoutIds.dialog_create_event_multiple_copy, and either the caller's viewGroup and attachToRoot or null and false. That call reaches the inherited ViewDataBinding helper only because of its argument count, even though it sits beside this class's own inflate overloads, and readers easily mistake it for recursion. Qualifying it as ViewDataBinding.inflate, as one binding already does with an explicit type argument, would keep the shared name. So every call site should move to inflateInternal with the same arguments.

Nothing else about behaviour should change. The null-parent variant still returns a detached root that the caller must add, and the cast still depends on the layout id matching. LabelItemBinding's bind now needs an explicit cast, so the base bind's return type probably changed too and needs a look. A test should check that both overloads return this type, with the root attached or detached as requested.